The chat-reward screen is fragile in several spots. Toggling "select all" in the chat-history sections can crash when the near-chat adapter has not been created yet. Sending gives the user no feedback when it fails, whether the server rejects it or the request errors out. A failed request in one loading step leaves the screen without its chat log. Loading follow data or near-chat data can also crash when the background task returns nothing. The screen should stay stable, tell the user when sending fails, and keep loading.

In the two select-all handlers, the code walks the near-chat list, sets each entry's isSelect, then calls notifyDataSetChanged on chatRewardNearAdapter. That adapter is only built through initNearAdapter when near-chat data arrives, so a tap before then probably dereferences null. I'll guard both calls with a null check rather than building the adapter early. The item flags are already updated either way, so an adapter created later should show the correct selection. The select-all icon update right after still runs.

On the send path, success posts the reloadChatMsg event, shows "已发送" and finishes, but the else branch is missing and failure() is empty, so the user sees nothing. I'll show "发送失败" in both cases and leave the screen open so they can retry. Separately, an onError callback does nothing; its sibling flow is supposed to lead into getChatLogPage, so I'll call getChatLogPage there too, and the chat log still loads even when that earlier request fails. I still need to check that getChatLogPage cannot be triggered twice in a way that duplicates rows.

Both background tasks can hand back a null list. In the follow task I'll replace null with an empty ArrayList before followList.clear(). The comment there requires the adapter and followList to hold the same rows in the same order, and using one empty list for both keeps that true. In the near-chat path I'll only call addAll when result is non-null. initNearAdapter has just run there, so the later notify is fine.

Tests should cover:
- tapping select-all before any near data loads, with no crash;
- a failed send showing the toast without finishing the screen;
- a null result from either task leaving empty, consistent lists.